Presenters such as the general search one cast `model` to their contract's Model type before every call, for example in hot search and recommended shop loading. The casts are noisy and only fail at runtime if wrong. Presenters should reach their typed model directly, checked by the compiler.

Right now `loadHotSearch` and `loadRecommendShops` wrap `model` in a `(GeneralSearchContract.Model)` cast before calling `getHotSearchList` and `getRecommendShopList`. The same pattern repeats in the district list, empty, identify-through and shop list presenters, and the home presenter casts `view` to `HomeContract.HomeView` the same way. The cause is probably that the shared presenter base exposes `model` and `view` under a general type, so every subclass has to downcast. Each cast hides a mismatch until runtime.

I want to drop the casts and call `model` directly. That only compiles if the base presenter carries the model and view types as generic parameters and each contract presenter binds its own Model and View. That part needs a look and probably has to change with this. Adding a typed getter to each presenter would also work, but it only moves the cast around. Nothing a caller can see changes: the same methods run with the same callbacks. The real check is that the build succeeds with no casts left. A test could confirm that each presenter still calls the right model method.